In the data binding mapper, several of the per-range helpers that build a binding have names like createBinding5, createLayoutBinding2, createLayoutBinding3, createBindingForLayout2 and createBinding3. These names say nothing about which layout ids each helper handles. Reading the dispatch switch means opening each helper to find out whether it covers 201..250, 351..400, 451..500 and so on. I'd like each of these helpers to be named after the id range it serves, as the 501..550 helper already is, so the dispatch can be read directly. Behaviour must stay exactly the same.

The dispatch switch sends each group to a private helper. Case 4 goes to createBinding5, case 7 to createLayoutBinding2, case 8 to createLayoutBinding3, case 9 to createBindingForLayout2, and case 11 to createBinding3. Each helper has a comment saying which ids it covers: 201..250, 351..400, 401..450, 451..500 and 551..600. The numeric suffixes in the names match none of those ranges or group numbers. createBinding5 serves case 4, and createLayoutBinding3 serves case 8. So the suffixes mislead the reader rather than help. Case 10 already calls bindingForLayouts501To550, which is the readable form I want to copy.

The cause is simply naming. Nothing is wrong at runtime. Each helper checks the tag and builds the right binding, throws on a mismatched tag, or returns null for an id outside its range. The only problem is that the dispatch cannot be checked against the ranges without jumping into every helper. The fix is a pure rename of these five methods to bindingForLayouts201To250, bindingForLayouts351To400, bindingForLayouts401To450, bindingForLayouts451To500 and bindingForLayouts551To600, with their call sites in the switch updated to match.

I could instead rename everything to the createBindingForLayouts601To650 style, since case 12 already uses that prefix. However, the bindingForLayoutsXToY form is the one the 501..550 helper uses, and it is shorter. Renaming both existing patterns would touch more code than this task needs. I am also leaving createBindingForLayout, createLayoutBinding and createDataBinding (cases 3, 5 and 6) alone for now. Their ranges would need checking first, and that can be a follow-up. I am not unifying the parameter names either (localizedLayoutId, layoutId, internalId). They are local to each method and changing them adds noise without making the dispatch any clearer.

Since the helpers are private, the only callers should be inside this class. I still need to search the file for every remaining reference to the old names, because a stale call would fail to compile. There is also a reference that would not break the build: the Javadoc on layoutId9 says that changing the constant shifts every case id in createBinding5. That comment has to name bindingForLayouts201To250 instead, or it will point at a method that no longer exists. Other comments or docs elsewhere may also mention these names. That probably needs a quick search, but I don't expect any outside this file.

The method bodies, the case labels, the tag checks, the exception messages and the null fall-through all stay untouched. The layoutId9 constant stays a static final literal, so the case labels built from it remain compile-time constants. The renamed helpers keep the same signatures and the same private final modifiers, so overload resolution and the return type do not change. Nothing reaches these methods by reflection as far as I can tell from the names. Any reflective lookup is worth ruling out with a search before committing.

A test should pin down that dispatch is unchanged after the rename. For group 4, id 201 and id 250 should still produce the expected binding classes when given a matching tag. An id in that group with a wrong tag should still throw IllegalArgumentException, and an id outside 201..250 routed to that helper should return null. The same boundary checks apply to the 351..400, 401..450, 451..500 and 551..600 helpers. The most basic test is that the class compiles and that existing binding-inflation tests still pass.